The "my points" screen can't fetch anything per user yet. The personal points request carries nothing but the base parameters, so the server can't tell whose total to return. The request needs to identify the logged-in user so the right points figure shows up.

Right now PersonalIntegralParams is an empty subclass of BaseParam. Its constructors only delegate, and it doesn't override getMap or writeToParcel, so the request it builds carries only what BaseParam puts in the map. The companion IntegralDetailParams is getting userId plus paging fields for the points-detail list. The personal total needs the same userId, or the backend has nothing to key on.

I'll add a userId field with a setter and override getMap to call super and then put "userId". Writing into the inherited map after super.getMap() matches how the detail params handle it. Because the params travel in a Bundle and may be parceled, writeToParcel and the Parcel constructor both have to handle userId, and in the same order after the super fields. Otherwise the value is lost when the request is unparceled. A test should round-trip the params through a Parcel and check that getMap contains the userId. A null userId would currently be put into the map as null. Callers should probably set it from UserManager.